The scrolling list screen misbehaves. Its title never appears because the header band is painted over it. Scrolling drifts: once the highlight is pinned at the top or bottom edge, the content moves by a fixed pixel amount that does not match the row height, so rows and the highlight fall out of step. The scrollbar thumb is also misplaced. It does not start at the top of its track for the first item, and for the last item it runs past the end of the track. All three should line up on any screen height.

The list lays itself out in bands of height/16. The header and footer are each one band, and the highlight moves by height/16 per key press in the non-scrolling case. When the highlight is pinned, though, addValue changes by a literal 19. On a 320-pixel screen a row is 20 pixels, so every scroll step leaves the rows one pixel off the highlight, and the error grows with each step. Some other heights are worse. I want both key branches to move addValue by height/16, so that scrolling and moving the highlight use the same unit. I also need to update the field comment that mentions 19.

The gray scrollbar track starts at height/16 and is height - height/8 long. The thumb's top is computed as (location+1)*track/(strListSize+1), with no header offset. On a 320-pixel screen with ten items, the first item puts the top at 50 rather than 20. The last item puts it at track, so the thumb runs past the gray bar. I will offset the thumb by height/16 and index it from location-1 over strListSize slots of size track/strListSize. With 320 and ten items, the first item gives top 20 and length 28, and the last ends at 300, the end of the track. Dividing by strListSize alone would fail on an empty list, so I will guard the divisor with Math.max(strListSize, 1).

In paint, DrawTitle currently runs before DrawHead, so the header fill hides the title. I will move the title call to just after DrawHead. That keeps rows scrolled under the header covered, while the title still draws on top of the header.

A test should pin three things: the highlight and row positions stay aligned after several pinned scrolls, the thumb's endpoints for the first and last items match the track, and the title is visible.